The drawer click listener's constructors are confusing. One unused constructor is private. The other public constructor takes a `DrawerToggleListener` that it ignores, so every caller passes null. `onPrepareOptionsMenu` also queries whether the drawer is open and throws the answer away. This dead code should go so the setup reads clearly.

Right now `MainActivity` builds its `DrawerItemClickListener` through the two-argument constructor and passes null for the `DrawerToggleListener`. That constructor only stores the activity and ignores the second argument. There is also a private one-argument constructor that nobody can use from outside, and it does the same thing. `onPrepareOptionsMenu` calls `drawerLayout.isDrawerOpen(drawerList)` and then drops the result before delegating to super. None of this changes behaviour. It just suggests wiring that does not exist.

I'll collapse the listener to a single public constructor that takes only `MainActivity`, and I'll update the call site. I choose this over keeping the toggle parameter "for later" because a null argument hides intent. I'll delete the no-op `isDrawerOpen` call as well. Menu preparation stays the same because it still returns `super.onPrepareOptionsMenu(menu)`. Other callers of the two-argument constructor would need updating, so that still needs a search. A quick check should confirm that drawer items still route through `onItemClick` and the options menu still appears.